When a design that includes a tandem is saved with the stoker's rider shown, reopening it brings the stoker rider back hidden, although the handlebar, stem and couplers keep their visibility. The rider's visibility should survive a save and reopen, like the other parts.

The tandem's load routine reads each part's display flag from the file with a key of the form "Display X" plus the tandem's suffix, for HANDLEBAR, STEM and COUPLERS. It has no such read for the rider, so myRider.dispT is never restored when a file is opened. I will add a matching read under "Display RIDER" plus the suffix, falling back to the current isShown() value as the other reads do. Files that lack the key then keep today's behaviour. I still need to confirm that the save side writes "Display RIDER" under the same suffixed key. If it does not, the read finds nothing and the fix does nothing.

The test should do a full round trip. It starts with NEW, adds a tandem through its panel's ADD button and turns on the rider display for tandem 0. It then saves, runs NEW again so no state is left over in memory, opens the file and asserts that the rider is shown. The NEW between save and open only proves the point if it leaves the rider hidden, which I should check. A final NEW restores a clean state for the other tests.